The phone number list adapter no longer fits the app's shared list code. Its rows and click callbacks are meant to use the common list-row base and the common click-listener type that the other adapters share, and this adapter still uses the old forms. It should compile against those shared pieces and behave exactly as it does now.

Today `PhoneListPresenter` imports `BaseViewHolder` from the `holder` package. It builds its number-row click callback as `object : ViewClickListener()`, which calls a superclass constructor, and it reaches the holder factories through `IconTextViewHolder.Companion.create` and `PhoneNumberViewHolder2.Companion.create`. The row base now lives in `recyclerbase`, so the import has to point there. `ViewClickListener` is becoming a plain Java interface that extends `View.OnClickListener`, so the constructor call no longer compiles and the object expression must implement the interface without parentheses. Java SAM conversion would also allow a lambda. I'm keeping the object expression so the comment about using the position and data captured at bind time stays with `onClick`, and so this matches the area-code adapter. Dropping the `.Companion` qualifier doesn't change behaviour. It just matches how the other adapters now call `create` directly on the holder.

The `viewType` dispatch stays as it is: 0 gives the icon-text holder, a non-zero low nibble gives `PhoneNumberViewHolder2`, and anything else throws. Any other code still using the old package or subclassing the listener needs a look too. A test should pin the holder type returned for `viewType` 0 and for 1. It should check that a type with only higher bits set, such as 0x10, throws. It should also check that tapping a bound number still fires the callback.